The field-cell skipping loop in AgricultureWorkHelper names `net.minecraft.core.Direction` in full four times, and several mixins and helpers also spell out fully qualified names. That makes the code noisy and harder to read. The names should use short, imported forms without any change in behaviour.

The do-while loop near the end of the position calculation skips cells past the field's radius on each side. It compares -z against the NORTH radius, x against EAST, z against SOUTH and -x against WEST, and calls `farmField.getRadius` with the fully qualified `net.minecraft.core.Direction` each time. The logic is fine. The problem is only readability: four long qualified references crowd a condition whose meaning depends on the signs. The other files in this cleanup do the same with `BlockPos` and `@Nullable`.

I'll write `Direction.NORTH` and so on, and leave every comparison and sign exactly as it is. This depends on an import of `net.minecraft.core.Direction`. I need to check that the file already has it, or add it, and confirm no other `Direction` class is imported that would clash. No behaviour changes. Any existing tests of the cell skipping should still pass, and a successful compile is the main check.